The invite screen's country selection is written against a country picker API whose names are unclear: single letters such as q, b, c, i, j, h, g and u, on types imported from an unclear q9 package. Nobody can tell from reading it which call looks up a country by ISO code, which returns the dial code or flag, or which opens the dialog. The invite code should instead use the country picker library's real, readable API, consistently with the view model and UI model. Phone prefilling, flag and dial-code display, and the picker dialog must behave exactly as before.

Today InviteTypeFragment builds its picker with d_2.g_2(), then chains .i(style), .j(context) and .h { country -> … }, and finishes with .g(). It opens the dialog with countryPicker.u(activity), resolves a stored ISO code with countryPicker.q(phoneCountryCode), and reads country.b() for the dial code and country.c() for the flag resource. From the way they are used, q probably looks up a country by ISO code, b returns the dial code, c returns the flag, and u shows the dialog. The names themselves say none of this, so every call site is hard to review.

The classes behind these names are the com.mukesh.countrypicker Country and CountryPicker. I will import them from that package and move each call to its named counterpart: Builder, style, with, listener and build for construction, showDialog to open it, getCountryByIso for the lookup, and the dialCode and flag properties. I will keep the c_2 and d_2 aliases on the imports for now. That way any remaining type references in the fragment still compile without a wider rename. Renaming those aliases can come as a separate, purely cosmetic step. The arguments I pass to these calls do not change: the style resource, the context, the listener body, and the activity cast.

The same Country type must flow through the rest of the feature, so InviteViewModel and InviteUiModel need to import com.mukesh.countrypicker.Country as well. InviteUiModel's fullPhoneNumber has to read dialCode as a property, and its date getters switch to toFormattedString. The Invite-to-InviteInfoUiModel mapper now passes phoneNumber instead of phone, so that constructor parameter name has to match. I also touch the reset of uiModel when registration reports Registered. That assignment needs a careful check against InviteViewModel, because it must still clear the model before we navigate to invite permissions.

Some edge cases need to keep working. If phoneCountryCode is empty, the raw number is set and no lookup happens. When a country resolves, replacing its dialCode in the stored number must still strip the prefix. showCountry must keep returning early when the country is null. A test should check three things. First, prefilling with a stored ISO code shows the right flag and dial code, and leaves only the national part in the field. Second, picking a country through the listener updates the view model and re-runs validation. Third, fullPhoneNumber joins the dial code and the number.